Screens in the app still hide and show views with the visibility helpers from the uz.myid.android.sdk package: hideAndReturn, invisibleAndReturn and show. The base module has its own view extensions, so there are two parallel sets of helpers for the same job. The booking confirmation screen, along with the other screens that use the SDK helpers, should move to the base module's hide, invisible and show. Behaviour must stay the same, with gone and invisible kept exactly where they are today.

The booking confirmation fragment imports hideAndReturn, invisibleAndReturn and show from the SDK package. hideAndReturn is called on the baggage text when there is no baggage, and on the return section and return divider when there is no return leg. invisibleAndReturn is called on the email error once the email input is valid. None of these calls uses a returned value; each is a bare statement inside an if/else. That means switching to the base module extensions, which probably return Unit, doesn't break any expression. I'm keeping the mapping one to one: hideAndReturn becomes hide, invisibleAndReturn becomes invisible, show stays show. The names suggest that hide means GONE and invisible means INVISIBLE in the base module as well, but I still need to check that against com.app.basemodule.extensions. The email error in particular has to stay invisible so the layout doesn't jump while the user types.

I'm replacing all three imports rather than mixing sources. Otherwise a leftover SDK show import would clash with, or shadow, the base module show in the same file. The same swap is needed in the other screens that use these helpers, such as the QR reader, auto-pay confirmation, add card, document info and air ticket form. After the swap I'll search for any remaining uses of the SDK helpers. I can't yet say whether the SDK versions can then be deleted, so that needs a look. A test should check that the baggage text and return views end up GONE, and that the email error is INVISIBLE for a valid address and VISIBLE for an invalid one.